When the web page's share bridge fires after the host screen has saved its state (for example, the app went to the background), showing the share or shop-transfer popup can crash. Sharing should open its dialog without crashing in that situation, matching how other dialogs are being shown.

Today JSSharePlugin picks between SharePopWindow for a normal share and TransferPopWindow for a shop transfer, attaches mUMShareListener, and calls show3 with the fragment manager and a tag. That call name is unclear, and it probably commits the dialog transaction the ordinary way, which throws if the activity has already saved its instance state. JS callbacks arrive asynchronously, so the state-loss window is realistic. Elsewhere, ApplyBcDialogFragment is being moved from showFragment to showAllowingStateLoss, and its attachment checks are moving to isAdded, so the shared dialog base is settling on one state-loss-tolerant show method.

I call showAllowingStateLoss on both popups and keep the same tags, "SharePopWindow" and "TransferPopWindow". I don't guard with a state check and silently drop the share, because the user asked for it. If the state is lost, the dialog may not come back after recreation, and that is acceptable. show3 likely goes away with the other files, so any remaining callers need a look. A test should trigger the share after onSaveInstanceState and check that nothing crashes and the dialog is added.